The station's field holding the ships for sale is called `equipment`, even though it holds ship offers rolled by `Encounters.rollGear` and loaded from `Catalog.getShips()`. The name misleads anyone reading the battle, shop and save code. The field should be renamed so its name says it holds ships, with no change in behaviour.

In `BattleStage`, two spots read `GameState.getSettings().equipment`. One is the case 5 branch, where the local is already named `ships`. The other is the train-encounter setup, where `reserves` sets the partner count, and a null array gives zero. Both are really reading the station's ship offers. The field on `Cell` is typed `Equipment[]`, and that type name carries over onto the field, which hides what it is for. I am renaming the field to `ships`, not the type, because `Equipment` is probably used much more widely.

Since this is a public field rename, every reader and writer has to change at the same time. That covers `GameScreen`, `StageScreen`, `GameScreen2`, both the load and save paths in `SaveManager`, and `StationJobsTest`. The null checks here stay as they are. Nothing about behaviour should change, so the existing station-job tests just need the new name. Those tests check that a null ship list is handled and that a traded ship ends up in slot 0. They should still pass unchanged apart from the name.